The search screen's callbacks use throwaway parameter names: `i` for the tapped history position and `s` for the tag text in the flow layout. They say nothing about what the values hold, which makes the screen harder to read and maintain. The names should say what they carry, with behaviour unchanged.

In SearchStoryActivity the history item click handler takes the clicked index as `i` and uses it to index `history` for the "search" extra passed to SearchResultActivity. The TagAdapter's getView takes the tag string as `s` and puts it on the inflated TextView. I'm renaming `i` to `position`, matching the adapter's usual wording and the `position` that getView already has. I'm renaming `s` to `songName`. The flow tags are probably song names, but that is my reading, so I should check where flowData is filled before settling on that name.

These are local parameter names in overriding methods. Renaming them leaves signatures and behaviour alone, so nothing else depends on them. The same cleanup is going into the setting and play detail screens, with names like `isChecked`, `progress`/`fromUser` and `currentMode`. No new test is needed. It is enough that the project still compiles and that tapping a history entry still opens the search result for that entry.